The Koin factory classes name their Scope parameter inconsistently: `single`, `scoped` or `factory`, depending on how the binding is declared. This misleads readers, because every one of them receives a plain Koin Scope. I want a single, uniform parameter name across these factories so they read alike.

In AndroidLegacyUserConsentDataSourceFactory, the first parameter of invoke is called `single`. It builds AndroidLegacyUserConsentDataSource from two qualified lookups: FlattenerRulesUseCase under `legacy_privacy_rules` and JsonStorage under `PRIVATE`. The name only echoes the Koin definition kind. Sibling factories use `scoped` or `factory` for the same Scope type, so the naming is inconsistent and suggests a difference in behaviour that does not exist. I'm renaming it to `scope` here and in the other factories (SdkMetricsSender, the exposure factories, the device info, IDFI, load and session repository factories).

This is purely a rename. Every `get` call keeps its type, qualifier string and argument order, and the comments about the qualifiers stay. That matters most where several bindings share a type, because a swapped qualifier would still compile. Kotlin named arguments could break callers that pass `single =`. These factories are probably only invoked positionally as Function2, but that still needs a check. Existing resolution tests should pass unchanged; nothing new needs pinning.